Missing views in the PK fail/draw dialog and other social-room screens fail late: a null from a view lookup only shows up as a vague NullPointerException somewhere else. We want a missing view to fail at the lookup itself, with an error that names the view.

Today `PKFailOrDrawDialog` finds `btnPKFailClose` in `onCreate` and `tvPKFailTitle` in `setDraw` with `findViewById<TextView>`. In Kotlin that gives a platform type. If the id is missing from `dialog_social_pk_fail_or_draw`, or if `setDraw` runs before `setContentView`, the null gets through and fails at `setOnClickListener` or `setText` with a generic NPE. I'm switching both calls to `requireViewById`, which throws at the lookup itself. The dismiss-on-close and draw/failed title behaviour stay the same. I'm making the same swap in `PKResultDialog`, the anchor camera item binder and the PK and bottom fragments so the module is consistent.

Some call sites rely on a null result. The `ViewStub` lookups in `SocialRoomPKFragment` only return the stub until it has been inflated, and they test for null, so those need a separate look. A test should check that `setDraw(true)` shows `social_pk_draw` and `setDraw(false)` shows `social_pk_failed` after the dialog is shown. It should also check that calling `setDraw` before `onCreate` now fails immediately at the lookup.